The confirm button's thumbnail step no longer compiles: releasing the frame retriever now reports a checked IOException that nothing handles. The build needs to succeed again, and a failed release must not stop the first-frame thumbnail from being saved.

The listener opens a retriever on the saved video and takes the first frame with getFrameAtTime. It then calls retriever.release() and hands the bitmap to VideoRecorderActivity.saveThumbnailFile. The compiler now treats release() as declaring IOException, probably because the Android API level the project compiles against has moved. The call is unhandled, so the build breaks.

Declaring the exception on the enclosing method does not fit, because this code probably runs from onClick, which cannot throw checked exceptions. Try-with-resources would also close the retriever, but that depends on the retriever being AutoCloseable at the app's minimum API, which I would still need to check. So I wrap only the release call in a try/catch and print the stack trace. The bitmap does not depend on the retriever, so saveThumbnailFile still runs after a failed release. A test should pin down that the thumbnail is saved whether or not release throws.